Several activities still wrap findViewById results in explicit casts, such as (TextView), (ViewStub) and (AppCompatTextView). These casts are redundant noise and trigger lint and IDE warnings. The goal is to drop them across the affected screens without changing any behaviour.

In the time picker built in ReservationScanActivity, the custom layout callback looks up tv_finish, timepick_title and tv_cancel with findViewById and casts each result to TextView. findViewById is generic on the returned type in current Android APIs, so the compiler infers TextView from the declaration and the cast adds nothing. The same pattern appears elsewhere: a ViewStub lookup in AddPermitActivity and AppCompatTextView tab lookups on CommonPagerTitleView in the maintenance list activities. All of these need the same cleanup.

The conversion relies on CommonPagerTitleView.findViewById being the generic View method. It is probably inherited, but it is worth confirming it isn't overridden with an Object or View return type. Behaviour should not change, because the runtime cast still happens through inference. A ClassCastException would occur at the same point if a layout's view type didn't match. No new test is needed beyond checking that the project compiles and the picker's title, finish and cancel buttons still work.